When I like or unlike an article in the topic article list and scroll before the server replies, the like icon and like count sometimes change on a different article's row. Only the row still showing that article should update visually. The liked state should still be recorded locally either way, so the list stays accurate and the right article is marked.

Three save callbacks in the adapter update the row directly when they succeed without error: the like path calls setLikeSb() and writes likeCount into tvLike, the unlike path calls setCancleLikeSb() and writes the count, and a third path calls setCancleLikeSb() alone. These callbacks finish asynchronously and capture mlArticle. Meanwhile the row view is probably recycled and rebound to another article. The success handler still touches the same views, so the new article's row takes on the old article's like state.

My fix is to compare the article the row currently holds, item, with the captured mlArticle, and skip the view updates when they differ. The local bookkeeping stays unconditional: MLContext.saveArticleLikeID / saveLike and deleteArticleLikeID / deleteLike must still run for mlArticle, because that state belongs to the article, not the row. The comparison uses reference equality, which probably holds because a rebind assigns the same list object back to item. That is worth confirming. A test should like an article, rebind its view to another article before the callback fires, and check that the new row's icon and count stay unchanged while the like ID is still saved.